The home screen's margin-balance fragment embeds the margin balance list. It needs the list's individual/summary display selection, a way to hand the list the disposable bag for its shown-time subscriptions, and a way to start those subscriptions. Today those pieces cannot be reached by those names from outside the list's package, so embedding the list does not build. Separately, several packages each declare their own copy of the caption/body label size shorthands, and these copies need consolidating.

This file holds internal shims for the margin balance list: a caption size alias on LabelStyle mapped to size8, a maxLines property on MutableStyle, and layout helpers. HomeMarginBalanceFragment, in another package, now imports displayTypeSelection, setCustomOnHideDisposable and subscribeOnShow from the marginbalance package. So I am adding public extensions here. displayTypeSelection returns the view model's displayTypeSelect. setCustomOnHideDisposable assigns customOnHideDisposable. subscribeOnShow forwards to onShowFragment. These are thin forwarders rather than widening the list fragment's members, which keeps its surface unchanged for other callers.

The caption and body aliases now live in one shared public file. There, body carries a JvmName of getBodySize, and caption maps to size8, separate from the call-form caption that maps to size7. So this file's internal caption alias has to go. Keeping it would shadow the shared one or make call sites ambiguous. The shared definition also maps to size8, so rendered sizes here probably stay the same, but I still need to check that every caption reference in this package resolves to that property form. A compile of the home fragment plus a check on the caption sizes would pin this down.